In ActionConsumer's dispatch, the case-3 branch and the default branch cast the target into locals named target2 and target3. These names say nothing about what the object is, so the refresh-time and trending-card logic is harder to read and review. The locals should be named after the fragment or feed they hold, with behaviour left exactly as it is.

Today the case-3 branch casts this.target to SocialFeedsFragment, stores SystemClock.uptimeMillis() into its lastRefreshTime, and calls the static SocialFeedsFragment.requestSocialNotificationPermission(). The default branch casts the target to PublisherSearchFeed and first sets trendingCard to null. It then walks the list and assigns the first FeedEntry that is a PublisherGroupEntry whose type equals "suggestion_group". Finally it calls loadTrendingCard() whether or not a match was found. Both locals carry numbered names, target2 and target3, which hide what each branch works on. I rename them to feedsFragment and searchFeed.

This is a rename only. The casts, the order of assignments, the early break on the first match and the unconditional loadTrendingCard() call all stay the same, and so do the comments about uptimeMillis and the null-first clearing. Both names are scoped to their braced case blocks, so they cannot collide with other locals. Nothing outside this method should depend on local names, so existing tests should hold as they are. If I add tests, they should cover two things: lastRefreshTime is set on case 3, and trendingCard ends up null when no "suggestion_group" entry is present.